The update download is broken in two ways. On devices without usable external storage, the update APK lands at a wrong path, because the file name is glued straight onto the internal files directory with no separator. The download address is also hard-coded. It should be configurable, like the server URL, with the current address kept as the fallback.

Today DownService chooses apkPath in one of two ways. When the SD card is available it uses ZeronerMyApplication.appDir plus File.separator plus "update.apk". Otherwise it appends "update.apk" directly to getFilesDir().getAbsolutePath(). That absolute path has no trailing slash, so the file becomes a sibling named something like "filesupdate.apk" instead of a child of the files directory. The comment even admits that no separator is added. The fix is to insert File.separator so both branches build the path the same way. I'm not switching to new File(dir, name) here, because that would make this branch read differently from the SD branch.

The URL passed to FileDownLoad.download is a fixed literal. The command classes are moving to PreferenceUtil2.readString with a "server_url" key and a default, and I'll follow that pattern with a "download_url" key. The existing address stays as the default, so behaviour is unchanged until someone stores a value. Whatever writes "download_url" still needs a look. A test should check that the internal-storage path ends in "/update.apk" inside the files directory. It should also check that an unset preference falls back to the old URL and that a stored value replaces it.